On the onboarding screen for adding home and work, the home and work icons fetched from the server do not appear next to their labels; the labels look blank. The fetched icons should show, and the built-in icons should stay as the fallback when the fetch fails.

When the fetch succeeds, the activity wraps the bitmap in a BitmapDrawable and passes it to setCompoundDrawablesRelative. That method keeps the drawable's bounds as they are, and a freshly made BitmapDrawable has empty bounds. So the icon is set but draws at zero size. The error path already calls setCompoundDrawablesRelativeWithIntrinsicBounds with the resource ids, which is why the fallback icons show. The simplest fix is to use the WithIntrinsicBounds variant on the success path as well. I could call setBounds myself with the bitmap's size first, but the intrinsic-bounds call does the same thing in one step and matches the error path.

The onboarding test should wait until both labels' start drawables are BitmapDrawables, then assert that their bounds are wider than zero. To make sure the icons really come from the fetch in that test, it probably needs the icon list and the current market loaded first, and a first start that goes through the splash and welcome screens. That flow also touches how MainActivity records the previous version and how MainActivityTest and StartApp handle a first start.